The converted-files screen and the code it depends on have confusing names. The tab-data loader's name says "Date" when it loads data. Loop and lambda variables shadow Kotlin's implicit `it` or outer names, and one place uses a needless safe call. I want clear, accurate names throughout, with no change in behaviour: the same tabs in the same order, and the same upload and rotate results.

In `ConvertedActivity`, `onCreate` calls `Constants.loadDate()`, which clears `allData` and refills it with "All" first and then each tool label, before the loop builds one tab per entry. The loop variable is named `it`, which reads like the implicit lambda parameter, and the call passes `it?.name!!`. The test maps `allData` with `it.name` and no safe call, so the entries are probably non-null and the `?.` does nothing. I'll rename the function to `loadData`, call the loop variable `navItem`, and pass `navItem.name!!`. The `!!` stays because the name itself can still be null, so the comment should mention only a null name. In `onTabUnselected`, `tab1` becomes `unselectedTab`.

I am only renaming, so restore-by-index and the icon lookups are untouched. Every caller of `loadDate` has to be updated. The test calls it, and `ConvertingCalls` has its own shadowing to fix: the `response` body and the local `rotatePosition`, which become `uploadResult` and `degrees`. Any other call sites still need a search. The test should call `loadData` twice and check that there are 10 names with "All" first, which confirms that repeated loads do not duplicate entries.